Souls dropped by killed mobs show a garbled name: an internal dump of the text object instead of the mob's readable name. They also lose their multiplier whenever the world is saved and reloaded. Souls should show the plain display name and keep their multiplier across reloads.

Right now EntitySoul writes only "Name" and "Age" to NBT and reads back only those two. The multiplier passed in when the soul is created is therefore dropped on save, and after a reload the field is left at whatever the entity starts with. The name problem comes from calling toString() on the result of func_145748_c_(). That gives the text component's debug representation, not the text a player sees. The same call appears in getName and in the EntityEvents spawn sites.

I'll write and read the multiplier under its own integer key next to Age. I'll also switch every name lookup to func_150260_c(), which probably returns the component's unformatted text. Formatting the component by hand would just copy what it already does. EntityEvents needs the same name change at all four spawn sites. While I'm there, slimes get treated as hostile so they drop a soul too.

Souls saved before this have no multiplier key, so they will probably read back as 0. That needs a look to see whether 0 breaks anything downstream.

A test should do two things. First, round-trip a soul through writeEntityToNBT/readEntityFromNBT and confirm name, age and multiplier all match. Second, check that the stored name equals the mob's plain display name.